The chat screen's filter dialog is hosted through a wrapper whose composer group bookkeeping does not match, which risks corrupting composition of the chat screen when the history filter opens or closes. The dialog should be rendered so that groups stay balanced and the chat recomposes reliably.

Right now ChatScreen does not call AppUi.renderFilterDialog directly. It goes through FilterDialogHost, which calls startRestartGroup(0x54d3b1) and then closes with endReplaceGroup. Its comment says this works around renderFilterDialog opening a replace group but ending a restart group. The wrapper is itself a mismatched pair, though, and it sits inside a @Composable function that already gets its own compiler-managed group. That makes it fragile. If renderFilterDialog balances its own groups, which I still need to confirm, the wrapper is probably the thing unbalancing the slot table rather than fixing it.

I will drop FilterDialogHost and its comment entirely. ChatScreen will call AppUi.renderFilterDialog(onOpen, onClose, ti1.of(currentComposer), 0) in place, with the same onOpen and onClose lambdas. I considered correcting the wrapper's end call to endRestartGroup instead. That would still leave a group the dialog does not need, so removing it is simpler. No other file needs to change. A test should open and close the history filter repeatedly, toggle history so recomposition happens, and check that the chat screen keeps composing without group-mismatch errors and keeps its state.